Operation keys for the buy flow are bare numbers (146, 147, 162, 166, 169, 170, 175, 176, 177). The same values are typed again where requests are built, where the buy logic routes replies, and in the payment and gift screens that react to them. Nothing ties them together, so a typo or a reused number would send a reply to the wrong handler with no compile error. I want each key to have one readable name, defined in one place and used everywhere, with the numbers and runtime behaviour unchanged.

Right now BuyLogic's reply switch branches on literal ints. 146 casts to Order and notifies a UiHandler. 147 and 162 share the ReedimItem path. 169, 170 and 176 each cast to PaymentToken. 175 yields a PaypalRedirectUrl. 177 passes the HTTP status code. 166 handles the demo gift. BuyRequest passes the same literals into BaseReq. PayementFragment and NewGiftItFragment compare callCode against them too, and NewGiftItFragment also uses 122, 163 and 118 for image upload, tax calculation and adding a product. The only link between a request and its handler is that two people typed the same number.

I'll give each key a named static final int in the shared Defines class under util, and import it wherever the keys are used. I'm not using an enum. BaseReq takes an int, and onNetDataDone receives an int through the callback interface, so an enum would spread into every Callbacks implementer. Named int constants keep those signatures as they are. Because they are compile-time constants, they still work as switch case labels, and the compiler will reject two labels with the same value in one switch. One naming point: 147 is commented as "gift redeemed", but it comes from the amount-based payment request, so I'll name it after the payment update. 169/175 are the card and PayPal payment-data calls, and 170/176 are the product-data calls.

Every constant must keep its exact current value. Something outside these files may still compare against the raw number, and I'll need to search the rest of the project for stray literals. The switch bodies stay as they are, including the UiHandler cast on the order-created case. In NewGiftItFragment, the 118 and 146 keys appear both in the success chain and in what is probably the error chain, so both need updating. Otherwise one side would silently fall out of sync.

A test should build each BuyRequest factory's request and check that its operation key matches the constant the logic switches on. It should also check that a reply with that key reaches the caller with the expected object type: Order, ReedimItem, PaymentToken, PaypalRedirectUrl, or the status code for the PayPal commit.